BubbleSpriteBatch is split by banner comments ("provided", "private", "init", "end") that no longer describe its layout. The "end" banner sits above getBubbles, which is not the end of anything. These misleading dividers make the class harder to read and should go, with no change in behaviour.

BubbleSpriteBatch has four decorative comment blocks. The "provided" banner sits above indexOf, "private" above addBubble, and "init" above init. The "end" banner comes right after init, yet getBubbles and probably other accessors follow it. The grouping has drifted and now points readers at sections that do not hold together. Renaming or moving the banners would only invite the same drift again. The method names and access modifiers already say what each part of the class is, so I will delete all four blocks outright.

This only touches comments. The blank lines around each banner need care so that one empty line still separates the methods. That matters most near init and getBubbles, where the "end" block and its leading blank line both disappear. No logic changes, so nothing needs a new test. A plain compile and the existing tests are enough to confirm nothing moved.